The test for a mid-tier upgrade whose stop command cannot be started builds its own inventory and child-JVM invocation instead of following the shared test setup. It also deletes opmnctl, which models a missing command rather than one that exists but cannot be launched. The test should cleanly and reliably model the unlaunchable case.

Right now mtFailsWhenTheStopCommandCannotBeStarted copies the example inventory itself and deletes as10g/opmn/bin/opmnctl. It then starts UpgradeDriver through ChildJvm.run with the ua.home and oracle.installer.invPtrLoc system properties spelled out by hand. That duplicates what the other tests in this class probably get from their setup and from the shared ua helper. Deleting the file is also a weak model of the scenario. A missing opmnctl could be caught by an earlier existence check, so the test might pass for the wrong reason rather than through SPAWN_PROCESS_EXCEPTION.

I'll create a directory at the opmnctl path instead. The path exists, but the process spawn fails, which is exactly the "cannot be started" condition. I'll add a short comment so that intent is obvious. I'll also call ua("webtier", "y\n", ...) with the same mt arguments and drop the copyExample call, assuming the example inventory is already in place from setup; I should confirm that. The assertions stay as they are: exit code 255, output containing the SPAWN_PROCESS_EXCEPTION framework string, and no instance/config/upgradeStatus written.